The hang-assistant query task still uses the old result-code type and the old result field name. The shared hang model has been consolidated under one error-code enum in the h.event package, and its responses now carry the code in a field named result. This task needs to match that so the hang features build and behave consistently again.

QueryHangMsgTask imports HangAssistantCode from the hang.event package. It reads queryHangSyncResult.resultCode twice: once to index the messages array for the toast, and once to compare against HAEC_SUCC.code before setting the pending argument and switching fragments. The hang model now exposes a single HangErrorCode in com.h3d.qqx5.model.h.event, and the response field is renamed to result. HangPayTask and HangResultLoader are being moved to the same names, so this task has to follow or it breaks against the shared model. I keep the fix to the import swap and the two field reads and add no compatibility shim. A shim would leave two code types in use for the same server values.

The behaviour must not change. The toast is still shown only when messages is non-null. result still indexes messages directly, so it has to stay non-negative and below the array length. The pending argument is still set only on HAEC_SUCC, and it is set before switchToClass. I should check that HangErrorCode.HAEC_SUCC carries the same numeric value as the old constant. A test should confirm that a success result switches to fragmentClass with the pending argument set, and that a non-success result only shows the toast.